When a bottom sheet changes the status bar appearance, StatusBarController goes through an unclearly named wrapper (h_2) and chained fields (.a.c). Nobody reading it can tell that it switches the status bar icons between light and dark. The call should say what it does, so the code can be maintained and checked, and the behaviour should stay the same.

Right now, when the last sheet in `sheets` has an activity window, StatusBarController builds an `h_2` from that window and its decor view. It then reaches through `.a` and calls `.c(lightStatusBar)`, where `lightStatusBar` comes from `isLightBackground`. The intent is probably to set light status bar appearance, but the names hide that. The fix is to use the AndroidX `WindowInsetsControllerCompat` with the same window and decor view, and call `setAppearanceLightStatusBars` on it. A new `WindowUtils` helper already builds the compat controller this way, so the two call sites will agree.

I keep the null check on `sheetWindow` and the choice of the last sheet exactly as they are. Only the import and the call change. The rest of the code should be searched for other uses of `h_2` before anything else is done with it. A test should pin down that a light background sets light status bar appearance on the last sheet's window and a dark one clears it. It should also cover a null window, where nothing happens.